In the track-info callbacks, the helper names do not describe what the helpers do, and the two audio screens use different names for the same three steps. After a lookup ends, each screen should follow one clearly named sequence, so the two screens stay in step and are easier to maintain.

In Audio604068 the track-info callbacks call three helpers. `clearPendingTrack` drops `trackInfoTask` and also `pendingTrackItem`. `prepareTrackInfo` only zeroes `trackInfoScrollY`. `updateTrackLabels` does not touch any labels; it calls `removeDialog(2)` so the dialog is built again. The Audio604070 callbacks do the same steps through static helpers named `killTrackInfoThread`, `disableLockScreenControls` and `createPauseTrackInfoDialog`, which are misleading. I am giving both screens one set of names that say what each step does: hide the progress, reset the state, and update the views.

I am also moving the clearing of `pendingTrackItem` into the reset step, so the first step only ends the task. Both $17 and $18 still call both steps before `showDialog(2)`, so the end state should not change. Audio604070 probably needs matching instance methods, and I still need to check those. A test should confirm that after either callback the task and pending item are null, the scroll is 0, and dialog 2 opens. It should also confirm that a null track leaves artist, album and year blank.